The agent's remaining-distance method in OccAgent sums point-to-point distances along its path with its own hand-written loop. Other path classes do the same thing separately. Path length should be computed in one shared place so every caller measures a path the same way.

In OccAgent, the remaining-distance method returns NaN when there is no path or the path has no points. Otherwise it starts at d_loc and walks each pointAt(i) seek point, adding up the distance between consecutive positions. QPath.getPathLength does the same sum over d_points with its own loop. I am collecting that logic in one static getPathLength on PathGen, which takes a list of TriPoints. I will change QPath to call it. I need to check that PathGen actually has that method and that it measures with p.distance, the same as the old loops.

For OccAgent, I build an ArrayList that starts with d_loc and then adds every seek point, and hand that list to the helper. The early NaN return stays in front, so the helper never gets an empty path. A test should check that an agent at a known spot with a short known path gets the same summed length as before, and that it still gets NaN when the path is null or empty.